AddImageManager checks whether a bitmap can still be used through a one-letter helper, b, imported from the imaging utils. When reading the sticker, erase-cache and step-rendering code, you can't tell what b checks without jumping to its definition. The utils file also carries several aliases that do the same thing, which adds to the confusion. I want these checks to read clearly at the call site and the opaque alias to go away. Nothing about when a bitmap is accepted or rejected should change, because callers depend on the current behavior.

Right now AddImageManager imports b from me.selnotec.imaging.utils and calls it wherever it needs to know a bitmap is usable. It guards the cached and freshly loaded sticker bitmaps before StepRenderer.renderStep. It guards baseBitmap and cachedBitmap in updateImageVisibility. It guards each EraseStickerItem's currentBitmap before that bitmap goes into the cache. It guards stickerBitmap and resultBitmap when the focused sticker's bitmap is updated, and updateBitmap in the step path. In the utils file, b just forwards to isBitmapValid, which returns true when the bitmap is non-null and not recycled. isValidBitmap and the Bitmap?.isUsable extension forward to the same function. So the cost of b is readability only. A comment even reads "When b rejects the bitmap", which says nothing to a reader.

The plan is to call isBitmapValid directly and delete the b alias from the utils file. I could instead switch to isUsable, but some of these call sites then use !!, and a few write `!isBitmapValid(x) || x == null`. Calling the canonical function keeps those expressions the same shape and makes the change a pure rename. isValidBitmap is just another alias, so it is not the one to converge on. I'm leaving isValidBitmap and isUsable in place, since other code may still use them. Those explicit null checks after the validity test are redundant, but they stay for now. They still narrow types for the compiler, and changing them is outside this rename.

Because the definition goes away, every other caller of b across the project needs a look. Any file still importing me.selnotec.imaging.utils.b will stop compiling. The import line in this file has to go. isBitmapValid is probably a top-level function in that same utils package, so I need to check whether this file already has access to it or needs its own import. The "When b rejects" comment should name isBitmapValid so it stays accurate.

Behavior is meant to stay identical, including the edge cases. A null bitmap is rejected, a recycled one is rejected, and the cached-bitmap fallback still returns the old bitmap when loading fails. A test should pin those down: isBitmapValid returns false for null and for a recycled bitmap and true for a live one. It should also check that updateImageVisibility leaves the view untouched when baseBitmap is recycled. A full build confirms no caller of b remains.